Publishing a site to FTP or SFTP breaks when the site has no folder of some kind, for example no images folder because it has no pictures. Such a missing folder should simply be passed over, the same way local copying handles it. Otherwise a site without pictures cannot be published at all.

Today FtpUtil's put calls makeDirs and then treats the local path as a file or a directory without checking that it exists. So publishing a site's images folder, which is absent when the site has no pictures, goes wrong instead of quietly doing nothing. The simplest fix is an early return in put when the local file does not exist. This matches how CopyFile is said to behave for local publishing. I prefer it to making every caller check first, because put recurses, so the one guard covers both the top-level call and nested entries. SFtpUtil has the same put shape and needs the same guard. I am keeping the change narrow: an empty but existing directory is still treated as before.

In WebEntriesTest's FTP test I will add a call to upload on a nonexistent images folder under the site, against the local FTP server, and expect it to finish without error. The wrong-password check comes after it. I will update the N05 doc comment to say missing folders are passed over.